The remove-instance test in the main frame test presses "yes" on the confirmation dialog but never checks what that dialog said. If the wrong dialog comes up, or the wrong message, the test still passes. It should assert that the dialog asked for removal confirmation.

Today `Gui.answer` only starts a daemon thread. The thread waits for a showing `JOptionPane` and clicks the button whose text matches the I18N key. It returns nothing. So the test in `MainFrameTest` cannot tell which dialog it answered, and any option dialog with a "yes" button satisfies it. I am reworking `whenShown` to return a `CompletableFuture` that completes with the action's result on the EDT. That lets `answer` hand back a future, and a helper such as `Gui.answered` can wait on it and return the dialog's message. Asserting on the returned message is simpler than hunting for the dialog after the fact, because by then the dialog has already been clicked away.

In this test I capture the future before clicking "MainFrame.remove". Then I assert that the message equals `I18N.get("Message.confirm.remove.instance")`. I do this before the existing wait on the history tabs and the check on the engine tabs. `answered` probably blocks with a timeout so a missing dialog fails instead of hanging. The new `isEventDispatchThread` shortcut in `Gui.edt` keeps nested `edt` calls from throwing, since `invokeAndWait` throws when called on the EDT.